Navigation code, including deep-link handling and the back-stack builder, has to import the collection screen's fragment class just to say which collection page to open. The page type should be a standalone type that navigation, view models and other screens can use without depending on that fragment. Deep links and saved navigation state must keep opening the same pages as before.

Right now Navigator builds NavigationEvent.ToCollection in two places with CollectionFragment.PageType.DEFAULT. One is the synthetic back stack, where the event goes into a Bundle under "event" for R.id.navCollection. The other is the "storage" deep link, which strips the slashes from the path and falls back to -1 when the id doesn't parse. The only reason Navigator imports CollectionFragment is this enum. NavigationEvent, CollectionViewModel, the history screen and the detail and chat actions all do the same. I am pulling the enum out into a top-level CollectionPageType in the collection package. A typealias or a re-export inside the fragment would only keep the coupling alive. Every reference moves over, and the old nested type goes away.

ToCollection writes pageType to the parcel by enum name and reads it back with valueOf. So the constants (DEFAULT, ENDING_COLLECTION, ACHIEVEMENT and any others) must keep their exact names. Otherwise restoring an already-parcelled event throws. The enum's own package and class name don't matter to that format. Tests should check two things. A ToCollection carrying each constant should survive a Parcel round trip. The "storage" link should yield DEFAULT with the parsed id, or -1 when the path isn't a number.